The widget's per-slot click request code is computed with a hard-coded 3 for items per page. If the number of items shown per page ever differs from 3, slots on different pages can share a request code, and one button's extras can overwrite another's. Request codes should follow the real page size.

Right now positionId is currentPage * 3 + index. It is passed as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and the resulting PendingIntent is then attached to NEWS_FEED_FOCUSBUTTON_ID[index]. The comment above it relies on each page and slot pair getting its own code (page 1 gives 3 to 5, page 2 gives 6 to 8). That only holds while the multiplier equals the number of slots per page. A literal 3 drifts silently if the per-page count changes. Once it drifts, codes overlap across pages, and FLAG_UPDATE_CURRENT would then replace another item's extras.

The class already has TOTAL_PAGE_DISPLAY_NUM, which probably is the per-page item count. So I use it as the multiplier instead of adding a new constant or computing the count from the button id array. I still need to check that it equals 3 today, so the codes stay the same. I also need to check that index never reaches it. A test should confirm that every (page, index) pair maps to a distinct request code, and that the codes match the comment's examples.